Across the app, localized strings for toasts, progress messages and fallback error text are fetched through `ResourcesUtil.getString2`. The name does not say how it differs from an ordinary string lookup, and that makes the call sites harder to read. Every caller should use the plainly named `getString` lookup, and the texts users see should stay exactly the same.

In LoginPasswordView, the login subscriber gets its waiting message from `ResourcesUtil.getString2(getContext(), ...)`. The two failure toasts use the same call: one for a success carrying a null `result`, and one for an `onFailure` with an empty server message. The same call appears in the other login views, in several activities, and in `ResultSubscriber`'s `-1000` fallbacks. Nothing is broken in behaviour. The problem is the unclear suffix on a helper that only turns a resource id into a string with a context. I am switching every call site to `getString` with the same arguments. I am not adding a wrapper or leaving an alias, because two names for one lookup would invite the same confusion again.

Before I change anything, I need to check in `ResourcesUtil` whether a `getString(Context, int)` already exists and returns the same thing as `getString2`, or whether I must rename the method. Any leftover `getString2` callers, including ones in other modules, would stop compiling if I remove it, so I should search the whole project. The conditions around these calls do not change: the null-result check, the `TextUtils.isEmpty(msg)` fallback and the `code == -1000` branch stay as they are. A test should pin down that each fallback path still shows the same localized text as before.